The import test for opening payable bills only checks the bill header and detail amounts. It never checks the payment plan row, so a stored opening bill could carry a wrong or missing settled amount on its plan without the test failing. The test should also confirm that the imported bill's first plan row starts with a settled amount of zero.

The existing test runs the "import-finapbill-init" scenario. It checks that the bill whose row lacks a price is refused with its exact message. For the stored bill it checks asstactname, the first detailentry row's e_tax, and the header pricetaxtotal of 144.8. Nothing looks at the planentity collection. The settled amount on the plan is what later settlement works from, so a freshly imported opening bill should have nothing settled yet. I want to pin plansettledamt on the first planentity row to zero.

I compare with BigDecimal.ZERO.compareTo rather than using the string form the other assertions use. The stored value may carry a scale, and "0" versus "0.00" would break a string check without any real difference. That means casting the field to BigDecimal and importing java.math.BigDecimal. If the value comes back null or as another type, the test fails loudly, which is acceptable. I also rename the test so it says it covers the plan. No production code changes for this.